In the category list, items with no icon sometimes show another category's picture. A scrolled-in row keeps the picture from its previous item, or an earlier image finishes loading late and appears. Rows without an icon should show only the plain gray background.

In the center list adapter's bind, an item with an empty `icon` only gets a gray background from `R.color.gray_dark` on `holder.imageView`. The holder is recycled, though. If the view was last bound to an item with an icon, `ImageUtils.loadImg` has already set a drawable or still has a request running. That drawable stays on top of the background, or a pending load lands later and shows the wrong picture. The fix has to both cancel the request and clear what is shown.

I'm importing Glide and calling `Glide.clear(holder.imageView)` to cancel any request tied to the view. Then `setImageDrawable(null)` removes the old bitmap, and the gray background is set as before. The non-empty branch keeps using `ImageUtils.loadImg`. It probably goes through Glide, which I should confirm so that clear actually cancels its requests. I also need to check whether it resets the background. If it doesn't, an icon row reusing a gray row stays gray behind the image.

A test should bind an icon item, then rebind the same holder to an icon-less item and check that no drawable shows, even after the first load completes.